The view-binding classes call view lookups through an unclear helper, `c_2`, imported from `b.c`, and its methods `a`/`b` say nothing about what they do. Readers and maintainers can't tell what the binding code does. Bindings should use the standard ButterKnife lookup API so their intent is plain.

Right now `EDREnvListFragment_ViewBinding` fills `rvDemoEnvList` and a local `srlDemoEnvList` through `c_2.b(source, id, description, Class)`. That call shape matches ButterKnife's required-view-as-type lookup: a view, a resource id, a field description for the error message, and the expected type. The other binding classes use the same helper, along with `c_2.a` for lookup-then-cast and `b_2` as a click listener. So the need here is readability, not behaviour. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `b.c.c_2` import. Keeping a thin local wrapper would still hide intent, so that isn't worth it.

The ids, description strings and target types stay exactly as they are. Only the helper changes. The other `_ViewBinding` classes get the same treatment: `findRequiredView`/`castView` and `DebouncingOnClickListener` with `doClick`. A test should inflate the layout and check that the fields bind with the right types. It should also check that a missing id still fails with the "field '…'" description.